The home-screen jobs test opens the abroad list ("海外游") and the China-by-season list ("中国四季游") and only checks that tapping a spot opens the right guide. It never checks the tab strip at the top of those lists. A tab could be missing, out of order, clipped, or shown with no label, and the test would still pass. It also never checks that tapping a season tab turns the pager to that season. The test should pin the exact tab words, confirm each label is fully visible inside its tab, and confirm that tapping a tab moves the page.

Right now `theChinaAbroadAndLatestListsOpenASpotsGuide` goes straight from `launch.next(ChineseAndForeignAttractionsActivity::class.java)` to tapping a spot name. It keeps no handle on the activity, so there is nothing to inspect the tabs with. The tabs are the first thing a user reads on these lists, and they are how a user moves between countries or seasons. The test should cover them, in the same visual spirit as the sibling tests that now check hints, card layout and the photo add slot.

I'll keep each list activity in a variable: `abroad` and `china`. I'll add a small helper, `tabWords`, that finds the `TabLayout` at `R.id.tab_title` and waits up to 10 using `launch.waitFor` until the layout has tabs and no pending layout request. The tabs probably fill in after data arrives, so reading them at once could see an empty strip.

For each tab, the helper reads the `R.id.tab_text` view from the custom view and checks three things:
- the label's global visible rect has the label's full height,
- the tab's own view has a visible rect,
- the tab's rect contains the label's rect.

This catches clipped or overflowing labels. Only then does it return the text. Comparing whole lists with `assertEquals` pins both the words and their order: 日本, 法国, 西班牙 for abroad, and 春季, 夏季, 秋季, 冬季 for China. The helper assumes every tab has a custom view with that text id. If one does not, the `!!` fails loudly, which I want.

Tabs that scroll off-screen would fail the visibility check. For the abroad list and the China-by-season list, every tab should fit, so I accept that strictness.

For switching, I'll click the second season tab's view and wait up to 5 for the `ViewPager` at `R.id.slidingViewPager` to report `currentItem == 1`. Checking the pager's current item is more direct than looking for a spot from the new page, whose contents I don't want to depend on. I do this after the spot tap and guide check, so the guide id assertions keep the order they have now. New imports are needed for `TabLayout`, and likely `Rect`, `TextView`, `Activity` and `ViewPager` if the file lacks them.